The icon normaliser class is named `a_2`. The name says nothing about what it does: it measures how much of an icon's square its opaque pixels fill. Anyone reading the icon-shape preview code or `IconShapeHelper.createIcon` has to open the class to learn what the argument is. Give the class a descriptive name so these call sites read clearly. Icon rendering behaviour must not change.

In ThemeIconShapeFragment, two places build preview icons. Both branch on the theme package. When `x_2.k(getActivity())` is true, each calls `iconShapeHelper.createIcon` with a fresh `com.taboola.android.utils.a_2` as the normaliser, a scale of 1.0f and flags 0. Inside, the class holds a single `getScale(Bitmap)` method, which returns the fraction of the side that opaque pixels span. So the odd name is the only problem; the logic is fine. I'm renaming the class to `IconScaleNormalizer` in the same package. A wrapper or alias would leave the opaque name in place, so a plain rename is the better fix.

The rename has to reach every reference at once, or the build breaks. That covers both constructor calls here, the import, and the `createIcon` parameter type in IconShapeHelper. I still need to search the project for any other `a_2` users in that package. A class with a similar short name elsewhere, such as `b_2` under androidx, is a different class and must stay untouched. The wallpaper-adapter branch and the `sourceBitmaps.get(j)` fallback don't change. No behaviour changes, so the existing preview-rendering tests only need to compile and give the same bitmaps. A quick check that `getScale` still returns values in (0, 1] is enough.